When a user who is not logged in selects several files to convert, only the first one is checked against the 2 MB size limit. A larger file later in the selection slips through. Every selected file should be held to the limit before conversion starts.

In the not-logged-in branch, the code parses selected.get(0).getSize() with Long.parseLong. It compares the result against 2 * 1024 * 1024 bytes, shows yozo_ui_convert_tool_max_file_size, and returns if the value is larger. Because only index 0 is examined, the first file can be small while another selected file exceeds the limit, and that selection passes straight on to the daily-count check. The fix is to loop over every FileModel in selected and stop with the same toast at the first file that is too large. I keep the strict greater-than comparison, so a file of exactly 2,097,152 bytes is still allowed.

The parseLong requirement now applies to every file's getSize rather than just the first. Any non-numeric size would throw, so I should check where sizes are set. I also need to update the comment so it says each file is measured. Tests should cover two cases. One is a selection where only a non-first file is over 2 MB, which must toast and return. The other is a selection where every file is at or under the limit, which must continue to the daily-count logic.